Player2 reads the map's vertical draw offset by looking up the game's current map state on every use, even though the offset belongs to the tile map class as a whole rather than to one map instance. This hides where the value lives and draws static-access warnings. The same pattern appears in Monster. Drawing should read the offset in a way that makes its shared nature plain, with no visible change on screen.

In Player2 the offset is read four times through EffectManager.stateOf(this.game).mapOffsetY: when placing the direction arrow while effectPending is set, when computing the top and bottom of the green corner brackets, and in the final sprite.setPosition2 call after screenX and screenY are worked out. As I read it, mapOffsetY is a class-level field on TileMap. TileMap's own init code sets it to 0 directly, and I intend to read it as TileMap.mapOffsetY. Reaching a class-level field through an instance lookup works, but it suggests per-map state that does not exist and triggers static-via-instance warnings. So I read it through the class name. The offsetX, offsetY, scrollX and scrollY reads stay on the stateOf instance, because those are per-map values. I need to confirm that mapOffsetY really is static, or is made static, for the new form to compile.

Monster's updateScreenPos and draw have the same reads and need the same treatment, alongside other small tidy-ups there. The value is the same either way, so arrow, bracket and sprite positions should not move. The one behavioral difference is that stateOf is no longer called for these reads. I should check that stateOf has no side effects. A test, or a visual check, should confirm that the player sprite, the arrow and the brackets land on the same pixels as before.